The store impressum screen's injection wiring is out of step with the activity. The factory supplying its view still refers to a module nested inside the component, while the module now belongs directly to the activity. The screen should build and inject again.

StoreImpressumViewFactory holds the module typed as StoreImpressumActivity.StoreImpressumComponent.StoreImpressumModule. Its static provideImpressumPresenter calls provideView() on that module and runs the result through checkNotNullFromProvides. The activity now declares the module as StoreImpressumActivity.StoreImpressumModule, so that nested type path no longer matches. The fix is to change the type in the field, the constructor and the static method. The provided type stays BasePresenter.BaseView2, and the null check stays the same. Adding an alias for the old nesting would only keep two names for one module.

The generated component and its builder use the same type in the module field, the constructor, the builder setter and checkBuilderRequirement, so all of them need the new path. The component also has to build ImpressumPresenter, since the impressum import has moved away from StoreImpressumPresenter. ImpressumFragment probably needs to implement BaseView2 so the module can return it. A test should check that building the component without the module fails, and that providePresenter hands the module's view to the presenter.